The medication sync in the reminder screen does not compile. It assigns the list of medications to upload to a package-qualified name, `com.belvara.medcare.models.db.Medication`, instead of a field of the sync request. Medications should collect on the request being built, so the reminder screen can sync again.

When there is unsynced medication data, this block builds a `SyncDataMapping` for the "Medication" table and loops over the rows. It copies each row into a request item, escapes the ids into `medicationIds`, and sets `requestModel.MembershipId`. The list itself, though, is created and appended through `com.belvara.medcare.models.db.Medication`. That is a fully qualified name in the models.db package, not a field on anything. Java cannot assign to it, so the class fails to build. The same bad pattern appears in the medication fragment, the medication control fragment and the sync service. In each of those places the fix points at the local request object, for example `syncRequest.Medication` and `syncRequest.MedicalControl`.

Here the local request object is `requestModel`. It already receives `MembershipId` in the same loop, so `requestModel.Medication` is the natural target. I have not yet checked that the request class declares a `Medication` list of the matching element type. The fix is to create the list on `requestModel` and add each item to it. The empty-data path, which counts as success right away, stays as it is. A test should build the request from two unsynced medications and check that both end up in `requestModel.Medication`, with `MembershipId` set.